The JD native ad wrapper reports every outcome to its listener as a bare integer: 10000 for load success, 10002 for failure (including the missing-Activity case), 10005 for a click, 10006 for a close, and 100024 for exposure. Its comments repeat those numbers too. The same values are scattered across the JD splash and KS native and interstitial wrappers, so readers must memorise what each number means, and a typo in one of them would go unnoticed. I want these callbacks to refer to the shared, named result codes. Their meaning must stay readable, and it must stay the same as the other wrappers.

Right now JDAdNative calls onCallback with literal numbers. In the load listener, a successful nativeAdLoadSuccess keeps the first entry of the data list and sends 10000. A nativeAdDidFail reads the JadError from args[1] and sends 10002 with its message. realLoadAd sends 10002 with "Current activity is null" when mCurrActivity is missing. The interaction listener sends 10005 on click, 10006 on close, and 100024 on nativeAdBecomeVisible. The comments quote these same numbers. The values are not wrong. They are just opaque, and the same numbers appear independently in the sibling wrappers.

I'll replace each literal with the named constant that carries the same value. Those are AD_RESULT_SUCCESS, AD_RESULT_ERROR, AD_RESULT_CLICKED, AD_RESULT_CLOSE and AD_RESULT_EXPOSURE, and they probably live on the AdNative base or an interface it shares with AdSplash. I'll update the comments so they name the constant rather than the number. One option is a local set of constants in this class, but that would repeat the duplication the cleanup is meant to remove. The constants have to be shared so that JDAdSplash, KSAdNative and KSAdInterstitial can switch over in the same pass. Those files also pick up AD_RESULT_LOAD_ERROR, AD_RESULT_SHOW_ERROR, AD_RESULT_SHOW and the video-play codes.

The main risk is a mismatch in value. Exposure is 100024 and not 10024, and the splash wrapper's load error is 100022 next to a show error of 100021. Each constant must hold exactly the number it replaces, or downstream listeners will silently misroute events. Control flow must not change: the empty-list throw, the args[1] error read and the early return on a null Activity all stay as they are. A test should assert each constant's numeric value. It should also drive the proxied callbacks and check that the listener receives the same codes and messages as before.